CallbackAdapter2's little-endian write helpers (unsigned int, long value, unsigned short) depend on the byte-swap helpers in bits.Functions, which the standard library already covers. We want this class to stop depending on bits.Functions for byte reversal. The bytes written to the ShapeRecord target must stay exactly the same.

Right now writeUnsignedInt and writeLongValue call Functions.reverseBytes32, mask the result with 0xFFFFFFFFL and cast it back to int. writeUnsignedShort calls Functions.reverseBytes16 and masks with 65535. The mask-then-cast on the 32-bit paths does nothing, because casting to int already keeps only the low 32 bits. That makes Integer.reverseBytes(i) a direct replacement for the int case. For writeLongValue I cast j to int first and then reverse it. I assume reverseBytes32 on a long only looked at the low 32 bits, but I still need to check its definition to confirm it. For the short case, Short.reverseBytes((short) i) sign-extends when it widens back to int. So I keep the & 65535 mask before passing the value to writeUShort.

Once these three call sites are replaced, the bits.Functions import can go. Other users of Functions elsewhere may change separately. A test should compare the written bytes against known values for the int and short paths. It should include inputs with the high bit set, such as 0x80000001, 0xFFFF and 0x8000, plus a long whose upper 32 bits are nonzero.